The analytics helper lives in a class called QrCodeDialog. Callers across the app either use that misleading name directly or alias it to AnalyticsHelper in Kotlin imports. The class should carry a name that matches its job, event tracking, so call sites read clearly without aliasing.

Right now RoomResponseObserver imports analytics.QrCodeDialog and builds one with new QrCodeDialog(9). It then calls trackEvent with the activity, the AMPLITUDE mode string, "room action", the PollFragment simple name, a bundle and a JSON object. The instance is already stored in a variable called analyticsHelper, and many Kotlin files import the class "as AnalyticsHelper". That means everyone already treats it as an analytics helper and the current name is just wrong. An alias only hides the problem per file. Java callers like this one can't alias at all, so the fix is to rename the class itself to analytics.AnalyticsHelper.

This is a pure rename. The constructor argument 9 and the trackEvent arguments stay the same, so tracking behaviour should not change. Every importer has to change together: the Java files (this one, MultiClickListener, PopupItemClickListener) and each Kotlin file that drops its alias. Anything still referring to QrCodeDialog, including reflection or keep rules, probably needs a look. A full build that compiles cleanly is the main check. A test could confirm that "room action" still reaches trackEvent.